PriceActivity formats fees with its own set of CommonUtils amount helpers, while the rest of the app has settled on CommonUtils.formatPrice. Fee-detail rows, the minimum-fee line and the discount check can therefore render or decide differently from other screens. For example, ExpressStatusActivity already builds the discount it passes in with formatPrice. I want the fare breakdown to parse, format and test amounts exactly as the other price screens do. That way one amount looks the same everywhere, and the old duplicate helpers can be retired without PriceActivity still depending on them.

Right now PriceActivity normalises each FeeDetailBean.feeP with normalizeAmount and then formats it with formatAmount. It does this in place, both in the plain loop and in the backwards loop that drops rows. It decides whether to add the discount row with isBlankAmount(costBean.discount). For appointed orders of carType 3, 4 or 5, it formats actFeeMin with formatAmount. Elsewhere, callers such as ChoosePassengersView, FeeDetailActivity, MyRouteActivity and OnlineTripSelectionActivity are moving from getPrice and formatFee onto formatPrice. ExpressStatusActivity already fills the CostBean with formatPrice(actFeeP) and with formatPrice on a parsed coupon total. This screen is the odd one out.

I'll route everything through the same pair the callers use. Fee strings get parsed to an integer that falls back to zero, then go through formatPrice. actFeeMin goes straight to formatPrice. The discount gate becomes a zero-value test instead of a blank-amount test. I could keep formatAmount and normalizeAmount as thin wrappers around the new pair. That would leave two names for one behaviour, though, and the point is to have a single formatting path. Updating the call sites directly is cleaner.

The edge cases need care. formatAmount took whatever normalizeAmount returned, but formatPrice takes a number. I still need to check that actFeeMin's type fits formatPrice and that the output looks right. In the backwards loop, rows are dropped when feeP is empty after formatting. If formatPrice(0) never yields an empty string, an empty or unparsable fee probably now shows as a formatted zero instead of being removed. I need to decide whether that is acceptable or whether the emptiness check should look at the raw value. The discount check should treat "0", empty and null the way the old blank check did. Costbean.discount arrives already formatted by formatPrice, so "0" versus "0.00" style output matters here.

Tests should cover these cases. Fee strings that are numeric, empty or garbage should come out as formatPrice output. A discount of zero in the format formatPrice produces should add no discount row, and a non-zero one should add it. Rows with an empty description should still be removed. The minimum-fee text should match formatPrice for the same value.